After the home screen's view is torn down and rebuilt (for example after navigating away and back), the country flag in the header stops updating when the user picks a different country. The country observer stays tied to the first view's lifecycle. The flag should keep tracking the selected country for every view the fragment creates. The flag image name is also built with a locale-dependent lowercase, so some device languages could produce the wrong image name. The lowercasing should not depend on the device language.

In HomeFragment.onCreateView the binding is kept across view recreation, and everything inside the `binding == null` block runs only once. That block includes `CountryCodes.INSTANCE.observe(getViewLifecycleOwner(), new CountryObserver(this, 1))`. The observer is bound to the first view lifecycle owner. When that view is destroyed, LiveData drops it. The next view then gets no observer at all, so country changes never reach the flag. I'll keep the tabs, click listeners and gift animation in the one-time block and move only the observe call after it, so it runs on every onCreateView against the current view lifecycle owner. Re-registering on the whole fragment's lifecycle instead would pile up observers. Each registration ends with its view, so none pile up this way. A new observer also gets the current value at once, so the flag refreshes on return. ExploreFragment has the same once-only pattern, and I'm fixing it the same way.

The flag URL uses `countryCode.toLowerCase()`. On a Turkish locale that turns "I" into a dotless ı, which breaks codes like "IN". Passing `Locale.ROOT` fixes that. StationListActivity's `toUpperCase` name lookup needs the same change. A test should recreate the view, change the country, and check that the flag updates. It should also check that "IN" maps to "in" under a Turkish default locale.